In the dashboard money tests, the "14: make a ScanPAY QR" section comment sits above a test about a scan sheet closed unused, which belongs to the earlier scanning tests. The comment should open the QR-making tests so the section layout reads correctly.

Right now the "---- 14: make a ScanPAY QR ----" banner comes just before aScanSheetClosedUnusedDecodesNoLaterFrame. That test signs up a merchant, takes a ScanPay code from "create-new-scan-to-pay/2000", and checks that the latest dialog is still the same sheet after idling the main looper. It is about how the scan sheet behaves, not about making a QR, so it probably belongs with the section before it. The first test that is really about making a QR is madeQrCarriesThePayUuidAndVerifyTurnsFromPendingToSettled. Anyone scanning section banners to find a step's tests would land on the wrong one.

The fix is to move the banner below the scan-sheet test so it sits right above the made-QR test. I am not moving the test body, because the banner is what is out of place. No behaviour changes and no assertions need adjusting.